In FlushJob, the captured Function0 is named `state`, but it is not state. It is the callback that the coroutine body invokes once per run. The misleading name makes the class harder to read and to maintain. The field and constructor parameter should be named for what they do, with no change in behavior.

FlushJob is a SuspendLambda that holds a Function0. create builds a fresh instance for each run, passing the same captured function and the new continuation. invokeSuspend calls throwOnFailure on the result and then invokes the function before returning Unit.INSTANCE. The field is called `state` even though it is only ever invoked. The class comment already calls it "the captured callback", so the name contradicts the documentation. I will rename the field and the constructor parameter to `callback` and update the three uses: the constructor assignment, create, and invokeSuspend.

The field is public, so anything outside the class that reads `state` would break. I still need to search the project for such accesses, and there are probably none. The behavior stays identical. Any test only needs to confirm that the callback runs exactly once per invocation, and that a failed result throws before the callback runs.